When a chess game is read back through the game content provider, each side's last-move time (white and black) comes back empty, even though the game was stored with those times. Screens and logic that depend on per-side move times therefore see nothing. Reading a game should return both values as they were stored.

GameChessTable.getPOJO fills in the POJO from a cursor, converting each nullable long column into a Date. It does this for lastMove and completed, but it never reads lastMoveWhite or lastMoveBlack. As a result, a game inserted with both fields set comes back with them null. The write path in createContentValues probably already stores these columns, since bulkInsert is expected to carry them, but that still needs a check. The fix belongs in getPOJO, next to lastMove, using the same pattern: test the column with isNull, read it with getLong and wrap it in a Date. A null column must stay null rather than become epoch zero.

For the test in GameChessProviderTest, I insert game 6 with white set to 2000 ms and black set to 3000 ms. I then query the single-item URI with Uri.withAppendedPath, read the row through getPOJO and assert that both Dates match. Using distinct values for white and black catches a swap between the two columns.